The networking code imports Retrofit and OkHttp from relocated `com.galbevel...` packages instead of the standard `retrofit2` and `okhttp3` packages. We want the SDK to build against the ordinary libraries, so it can share them with host apps and follow upstream updates without a separately repackaged copy.

This file uses Call, Retrofit, GsonConverterFactory, ConnectionPool, Interceptor, OkHttpClient, ResponseBody and HttpLoggingInterceptor, all taken from `com.galbevel.evvenia.retrofit2` and `com.galbevel.sdk.okhttp3`. The same prefixes run through the MVP views, the presenters, the callback class and the API interface. Because the types cross those boundaries, for example a `Call<ResponseBody>` passed from the manager to presenters, every import has to flip together. If only some flip, signatures stop matching and the build breaks. The class names are the same under both prefixes, so switching to `retrofit2.*` and `okhttp3.*` only changes imports and leaves method bodies alone.

I could keep a thin wrapper around the relocated packages, but that keeps the coupling I'm trying to drop. Other work still needs a look. The Gradle dependencies must point at the standard Retrofit, Gson converter, OkHttp and logging-interceptor artifacts, and the ProGuard rules that name the old packages need checking. A clean compile plus one real request through this client would confirm the setup is right.